The home screen crashes when the index response has fewer than three trips, stories or news items: each of those sections always asks for three rows and reads past the end of the list. The sections that are meant to have a white background come out transparent instead. Also, when the home fragment's view is recreated or the request finishes after the fragment has left, old state carries over or builds up. Sections should show only the rows that exist, on white, and the home tab should recover cleanly when it is rebuilt.

In HomeFragment, initView builds a list of DelegateAdapter sections. The trip, story and news sections are SubAdapters created with a fixed count of 3. Their onBindViewHolder checks only that index is non-null and the list is non-empty, then calls get(position). With one trip or two news items, binding row 1 or 2 throws. The simplest fix that keeps the layout intact is to also require position < list size in each of these three binders. Rows past the end then stay unfilled instead of crashing. A nicer fix would size each adapter to the list, but the count is fixed when the adapter is built, and a guard is the smallest safe step for now.

The background colour is a separate, quiet bug. setBgColor(0xFFFFFF) is an ARGB int with alpha zero, so every layout helper paints fully transparent. That affects the column, trip, story, news and goods-grid helpers. Each of them should be 0xFFFFFFFF, which is opaque white.

The remaining issues are about lifecycle. mActivity and adapters are static, so they outlive one fragment instance and are shared with any new one. The same static mActivity exists in BaseFragment, which needs the same change to a per-instance field. ColumnSubAdapter and SeeAllSubAdapter are static nested classes. Once the fields become per-instance, these probably need to become inner classes so they can still reach the fragment's own state. The Handler is created locally inside initView, so there is nothing to cancel the trigger runnable with later. I'll make the handler a field and clear all its callbacks in onDestroyView, so a delayed relayout can't run against a view that is gone.

The network consumer calls initView after writing the index into the database. If the fragment is no longer added by then, getActivity() and getString would fail. Guarding that call with isAdded() is enough; the database writes can still go ahead. Separately, initView may run more than once on the same RecyclerView, and each run adds another OnScrollListener. Clearing the scroll listeners before adding the new one keeps exactly one.

The same kind of stale state shows up in the tab fragments. OrderFragment clears mFragments in onCreate, but adds to it in onCreateView. A view recreation without a new onCreate would therefore duplicate the pages, so the clear belongs at the top of onCreateView. FavoriteFragment never clears at all and needs the same call there. The link from MyFragment to the sign-up message screen goes in alongside, with its own assertion in the existing MyTest test.

A test should serve an index with one article, two audio items and two seek items, plus empty ad, play and goods lists. Starting the main activity must not crash. The visible texts should include the last existing item of each section ("旅行1", "故事2", "资讯2") and the hot goods heading. Then it should walk the RecyclerView children: each one whose background is a ColorDrawable must be exactly Color.WHITE, and at least one such child must exist. That check fails on the transparent colour and proves the sections are painted. Checking the goods grid, whose count is 6, with a short goods list is worth a separate look. I am not sure its binder handles that case, so I won't claim it does.